Map points are typed as a generic "sized" thing whose accessors are called count and index, even though they hold latitude and longitude. Callers and doc comments read as if they deal with list sizes. The position type and its accessors should be named for what they hold, so code that handles routes, markers and distance checks says what it means.

Right now isFarFrom in RouteRecord takes two Sized arguments. It adds the absolute differences of getCount() and getIndex(), divides by 107374, and returns true when the result is above 10000. A null argument gives false. In Cursor, getCount() returns the latitude field and getIndex() returns longitude. Waypoint returns its row and column from the same pair. So count and index are really coordinates under misleading names, and the comment on isFarFrom repeats that confusion.

I'll rename the interface to NamedPosition and its accessors to getLatitude and getLongitude, instead of adding aliases beside the old names. Keeping both would leave two ways to read the same value. The arithmetic, the 107374 divisor, the 10000 threshold and the null handling all stay exactly the same. Everything that implements or holds the old type has to follow: ListItemInfo's extends clause, Cursor, Waypoint, the route-point fields and setters in Settings, the locals in ContactForm and HomeScreen, and FavoriteEditScreen with its comments. Any other users probably need checking too. A test should confirm isFarFrom still returns false for null and gives the same results across the threshold.